The user model's field names no longer line up with what the rest of the app uses. Artworks and comments already read the user's `displayName` and `avatarUrl`, but `UserRepository` still builds users with a `name` field. As a result, the stored user documents and the signed-in user state don't match what readers expect. User records should use the same display-name field everywhere.

In `UserRepository`, two places build a `User`. The auth-state listener in `currentUserFlow` does it, and so does the anonymous sign-in path, which writes the result to the "users" collection. Both pass the human-readable name as `name`. `ArtworkRepository` already reads `displayName` and `avatarUrl` off the user document. The model is moving to `displayName`, and `Artwork`/`Comment` now use `userDisplayName`, `userAvatarUrl` and `text`. So these constructors have to pass `displayName` instead, or they won't compile against the renamed model. The stored document would also keep the wrong key.

I'm renaming only the argument and keeping the values exactly as they are. The listener still falls back to an empty string, and the anonymous user is still named "Anonymous User" with a username of "user_" plus the last 8 characters of the uid. Other places that build or read `User` by name, such as screens, probably need the same rename, and I still need to check them. A test should sign in anonymously and load the user document back. It should assert that `displayName` is "Anonymous User", that the username has the expected form, and that `loadCurrentUser` returns the same uid.